The list adapters have parameters with meaningless names like paramInt, paramList and paramContext. That makes it hard to see at a glance what getItem, getItemId and getView receive, or what a constructor stores. SchoolStudentsAdapter needs descriptive names that match the fields and Android's usual adapter conventions, and so do its sibling adapters. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In SchoolStudentsAdapter the constructor takes a Context and a List<SchoolSummary> named paramList and assigns it to the schools field. getItem, getItemId and getView all take an int called paramInt, which is really the row position. In getView that value is used to fetch the SchoolSummary and is stored as the tag on selectorField, so naming it position makes the tag's meaning obvious to a reader. I'll rename paramList to schools, mirroring the field, since the explicit this. prefix already separates the two. Every paramInt becomes position, matching the names Android uses for BaseAdapter. I'll leave getView's view and viewGroup parameters alone, because they are already readable.

This is a pure rename inside method bodies and signatures. Java overrides match by type, not parameter name, so callers and the framework are unaffected. I need to check that every use of paramInt in getView is updated, including the setTag call, so that no stale reference breaks compilation. The same renames go into SaAnnouncementsAdapter, ExecutiveSelectionAdapter and SaAttendanceReportsAdapter for consistency. I won't touch existing quirks such as getChecked being unboxed or ids being positions, since fixing them is out of scope. No new test is needed beyond confirming the project compiles and the list screens render and toggle as before.